Across the app, view lookups are written as explicit casts around findViewById, as in the order dialog's price and content text views. The casts are redundant noise that clutters the code and that linters flag. The wanted outcome is the same view bindings with no explicit casts, and no change in behaviour.

In the order dialog constructor I assign totalPriceView, packageContentView, packagePriceView and grandTotalView by casting findViewById results to TextView. The same pattern appears in activities, dialogs, menus and adapter view holders elsewhere in the project. If the findViewById these classes call is generic, inferring its return type from the assignment target, every cast is redundant. Dropping them keeps type checking at the declaration, and the result is the same at runtime: a mismatched view type still fails with a ClassCastException at assignment.

Before relying on this, I still need to check that each base class (the dialog builder, the activity base, the adapter view holders) declares a generic findViewById. If any returns plain View, removing its casts will not compile. The order dialog's fields are declared as TextView, so inference there is straightforward. No behaviour changes, so compiling the project is the check that matters. A smoke test that opens the order dialog and shows its prices would confirm the bindings still resolve.